The unit enum in the messages package is named `UnitType2`, which reads like a leftover and is easy to confuse with the separate `UnitType` enum. It needs a clear, descriptive name used consistently everywhere it appears, so hero and unit code is easier to read and maintain.

Today `ScarletAbility` imports `UnitType2` and passes `UnitType2.SCARLET` to the `CritPhaseAbility` constructor. The same enum is used across the code: `CombatUtil` keys its `EnumMap` of battle handlers by it, `HeroStats` builds `heroTypes` and its stat lookups on it, and `HeroData.type` holds one in tests. `HeroStats` also imports a separate `UnitType`, so the suffix "2" gives a reader no hint of how the two differ. I'm renaming the enum to `UnitKind` rather than adding an alias or keeping both names, because a half-done rename would leave the confusion in place.

This file needs only its import and the constructor argument changed; the SCARLET constant stays the same. Every other reference has to move too, including comments such as the one in `CombatUtil`. Serialized or persisted forms of the enum probably still need a look. Behaviour should not change, so a compile plus the existing suites, such as `CityDialogsTest`, should confirm that each kind, Scarlet included, still resolves to its handler.